The bang (message) list screen does not build cleanly against the current project. It still calls an in-house image loader that is being dropped. It relies on an unclear helper that lives under a RecyclerView package path to fill the request token and tag. It also calls AppUtil methods for verification, error display and point saving by names that no longer match.

The screen should compile against the same image library and AppUtil API as the other friend screens. Behaviour must not change: the same requests, the same fallback images, the same verification gating and the same connection-error message.

Today the fragment builds profile thumbnails through ImageLoader.getInstance().load(...), which returns an ImageRequest, and then applies a ProfileTransform. If thumbUrl is empty, it picks a default image by sex: profile_default1b.png for "F", profile_default2b.png for "M", and who.png otherwise. Every network task ends its parameter setup with n_2.e(args, "user_token", "", "user_tag", ""). I read that as putting both keys into the map with empty values and handing back a fresh StringBuilder, which then goes to ApiClient.post. The null-response paths call AppUtil.showError, the verification checks call AppUtil.isPhoneVerified, and the list task stores points through AppUtil.setUserPoint.

The friend list fragments changing alongside this one already settle on a direction. They replace ImageLoader/ImageRequest with Picasso and RequestCreator, inline the token and tag puts, and use showToast for the internet_nogood message. I want this fragment to match them so one image library and one AppUtil vocabulary remain. The same idea gives isVerified and savePoint here. The exact AppUtil signatures still need a look, to confirm they take the same arguments in the same order as the old calls.

For images, Picasso.get().load(url) returns a RequestCreator, and its transform call modifies the creator it is called on. Keeping the pattern of calling transform without reassigning is therefore fine, and the later code that uses imageRequest keeps working. That later code needs a look, to confirm the target call it makes exists on RequestCreator under the same name. The branch structure, the URLs built from AppUtil.getServerUrl(activity, "image"), and the ProfileTransform on every branch all stay exactly as they are.

For the token helper, I could write a small local static method to keep the one-liner. But the sibling files inline it, and only two puts and a constructor are involved, so I inline it at each of the five call sites: NoticeTask, BangListTask, the delete-all task, the read-all task and the single-delete task. The keys and values stay user_token and user_tag with empty strings, and each request keeps its host and path.

I also give NoticeTask and BangListTask an explicit final field holding BangFragment.this. This mirrors what FriendListFragment3 does for SendTalkTask with its outer field. It changes no behaviour, because the inner classes already capture the enclosing instance. The verification gate keeps its meaning: in the item click, an unverified user whose userSno parses to 100 or more still goes to Check8SMS. In the profile tap, a verified user still gets Profile8View with view_user, and an unverified user still goes to SMS verification.

A test should pin down several things. Each task's args must contain user_token and user_tag as empty strings, and the StringBuilder passed to ApiClient.post must start empty. The three fallback URLs must be chosen correctly by sex when thumbUrl is empty, with ProfileTransform applied in every case. A null response must show internet_nogood through the toast path. A BangListTask success must store userPoint through the new save call. The two verification gates must route to the same activities as before, for both the verified and the unverified case.